When a call comes in, the service raises the music stream to its maximum so the announcement can be heard while the ringer is silent, but it never lowers it again. After the call ends, the user's music or media plays at full volume. Ending the call also leaves a repeating timer and a media player behind, and a prompt that is still playing can go on to speak the caller's name. Once the service stops, the music volume should be back where the user had it, and no further speech or repeats should follow.

Right now the speaking path reads the maximum volume for STREAM_MUSIC and sets the stream to it, with no record of the earlier level. onDestroy only stops and shuts down the TextToSpeech engine. The static updateTimer keeps ticking every second until doTask finds TTS ready, so if the service is destroyed first the timer probably keeps running. The MediaPlayer field mp is never released there either. The onCompletion callback of the "call from" prompt always calls speakOut(caller_name), so a prompt that finishes after the call has ended speaks the name anyway. That speech sets the volume back to maximum.

I'll add a musicVolume field that starts at -1 and capture the current stream volume only when it is still negative. The speaking path can run more than once per call, and I must not overwrite the saved value with the maximum I set myself. In onDestroy I'll cancel updateTimer, release mp, and restore musicVolume if it was captured, passing flag 0 so no volume UI shows. If speech never started, the field stays at -1 and the volume is left alone. Restoring at call end in onStartCommand looks tempting, but onDestroy covers every way the service stops.

A late prompt completion is the remaining gap. I'll guard the speakOut call in onCompletion with the existing serviceShouldStop flag, so a prompt that ends after shutdown does not raise the volume again. I still need to check that serviceShouldStop is set on the end-call path before onDestroy runs. The timer and doc comments should also say that onDestroy now cancels the timer.

The existing test for ending a call can pin this down. It should set the music volume to 3 before starting, and check that it sits at the maximum once speech has run. After the end intent and further ticks, it should check that the volume is 3 again, next to the assertion that played sounds grew by at most one.